ShopCartActivity is cluttered with explicit casts to OrdersBean when it reads an order from a shop's order list, both when a quantity changes and when the quantity dialog opens. These casts add noise and hide the element type. The code should read the orders list by its declared type so it stays clean and consistent with the rest of the app.

In onChangeDigital and in the method that prepares digitalRegulatorDialog, ShopCartActivity fetches an order through shopcartBeans.get(itemIndex).getOrders().get(childIndex) and wraps it in a cast to OrdersBean before calling setQuantity or getQuantity. The cast suggests that getOrders() was once treated as returning a raw or loosely typed list. If it now returns a list typed to OrdersBean, the cast is redundant and only makes the lines harder to read. I still need to confirm the declared return type of getOrders() on ShopBean before I drop the cast, because if the list is raw the code will stop compiling.

The same redundant-cast cleanup applies in several other activities and adapters, such as the Notice, Comment, PhotoBean and MemberBean reads, so this is one sweep and not a local fix. Behaviour does not change. The same element is read and written, and the quantity flows into the dialog and the update as before. If the project has tests, they only need to pin down that changing a quantity still updates the right order and that the dialog's default number matches it. Compiling the project is the real check.